Logging out of Twitter only resets the in-memory client, so the stored token remains and the user effectively stays signed in. Logout should also clear the saved Twitter token. Also, sharing right after authorisation completes blocks the callback's thread, which should not happen.

Right now `logout` in the native Twitter handler only calls `init()`, which drops the in-memory client and its token. The stored table is left as is. Since the token persists, a later query of the stored "twitter" entry still returns it after logout. That is probably why the account looks logged in again. The fix is to also call `dropTable(sa)` after `init()`. Clearing only the in-memory state, as the comment describes today, is exactly the gap. The comment should be updated to say the stored token is dropped too.

Separately, the authorisation `onComplete` callback calls `share(a)` directly, and share blocks while it saves the token and posts. I'll move that call onto a new worker thread and keep the same catch-and-print failure handling. The test should seed a "twitter" token with `updateDB`, log out, and assert that `queryDB` for "twitter" then returns null.